The comparison and logic opcodes in the script VM's interpreter loop (equality, inequality, the four ordered comparisons, logical or, logical and, and not) each spell out the same if/else that sets a flag to true or false and then pushes it. The repetition makes the loop long and hides the one thing that matters in each case, which is operand order. I want these opcodes written compactly so each one reads as a single expression. Every opcode must keep exactly its current behaviour, including which stack word counts as the left operand.

Right now the loop declares a `result` flag on every iteration. Opcodes 10–15, 17 and 18 branch on a condition to set it and then call `pushBool(result)`. Opcode 19 branches itself and pushes `(short) 1` or `(short) 0` directly. In every case the branch only copies the boolean value of its condition, or for 17 its negation. So I can hand the condition straight to `pushBool`, and the per-iteration `result` variable can go away.

The risk is pop order. Java evaluates operands left to right, so `pop() < pop()` compares the top of stack against the word below it, and the existing comment relies on that. Each rewritten expression has to keep the pops in the same positions as today, and I won't normalise them into named locals in a way that flips anything. Opcode 10 already pops `left` first and compares it with the next pop, so that stays as it is. For 17 I turn "both zero → false, else true" into `pop() != 0 || left != 0`. The `pop()` still comes first in the expression, so it always runs and short-circuiting never skips it. Opcode 18 already pops both words into locals before testing, so it is unaffected. For 19 I need to check that `pushBool` pushes exactly 1 for true and 0 for false. The comment suggests it pushes 1, but I should confirm it before folding 19 into the same form.

A test should run each opcode on stacks where the order matters. For 12–15, use unequal values in both arrangements plus an equal pair. For 17 and 18, cover all four zero/non-zero combinations. For 19, use zero and a non-zero value. Each case should assert both the value pushed and the final stack depth, so the behaviour is pinned down before and after the rewrite.